The order push handler cannot currently start the follow-up pricing work it needs. When an order is reassigned away, the handler restores the trip and pricing state. When an accident ends service, it terminates the trip's pricing. In both cases it hands a pricing job to a coroutine launch with a trailing completion argument, and in the accident case it passes the states in a different order. The pricing job accepts neither form and cannot run as a coroutine block. The wanted outcome is that both push paths compile and run the correct step, recovery or termination, without changing how the job treats its states.

Today PricingCalculationJob is a plain class. Its primary constructor takes the trip repository, then the scope and dispatcher lambdas, then the long run of origin, destination, price and fee states and their flows, and ends with finalFlow and finalEvents. It has the restore and terminate logic, which I take to be invokeRecovery and invokeTerminate elsewhere in the class, but nothing lets a coroutine launch drive either one. DriverOrderPushHandler builds this job in two frames and passes it as the block of a launch. A launch block must be a two-argument function taking the scope and the continuation, and the class is not one. Each frame also appends a completion argument the class does not accept. The accident frame passes origin, destination and price before the two lambdas, which is the order refreshTripState uses, so it matches no constructor.

My fix is to make the class itself a launchable block. It will implement (Any?, Any?) -> Any?, and invoke will start the chosen step directly on the continuation it receives, using startCoroutineUninterceptedOrReturn. That returns either the suspended marker or the step's result, which is exactly what a block is expected to return. A private step field picks the work. It defaults to invokeRecovery, which serves the reassignment restore. A secondary constructor takes the accident frame's order, forwards to the primary in the primary's order, and then switches step to invokeTerminate. The primary's initializer runs before the secondary body, so that override holds.

I considered wrapping the job in a suspend lambda at each call site. The handler is a SuspendLambda written in Java style, though, and it hands the constructed object straight to launch, so a wrapper would mean reworking both frames. A separate terminate class would duplicate the whole state list. Letting one class serve as the block keeps the handler's calls as they are.

The completion parameter exists only so that both frames' argument lists fit. Each frame passes null because launch supplies the real continuation through invoke, so the parameter is accepted and never stored. In the primary it defaults to null so that Kotlin callers need not change. Java callers do not see the default, but the handler passes the argument explicitly anyway. The two constructors still resolve unambiguously: their second and third parameters differ in type, MutableState against the two lambdas, and the secondary's completion has no default. The unchecked cast of the continuation to Continuation<Unit> is sound because the steps return Unit.

The handler needs changes of its own before it will compile and launch cleanly. It should declare Function2<Object, Object, Object> so its generics line up with the block type. Its calls to updateDriverState become startListening. The boxed Log return values should go through kotlin.coroutines.jvm.internal.Boxing.boxInt rather than IntValues.box. I still need to check every other place this job is constructed, to be sure none relies on the old arity.

Tests should pin down three things. Launching the job built by the reassignment path runs invokeRecovery and not invokeTerminate. Launching the job built by the accident path runs invokeTerminate. In the secondary constructor, the states land in the same fields as the primary, with scope and dispatcher not swapped with origin, destination or price. A check that invoke propagates suspension, rather than completing early, would also catch a step that suspends.